On the offline delivery edit screen, tapping the amount fields (this-time payment, discount) or the actual package quantity field makes the bottom number keyboard misbehave. A single tap can open the keyboard more than once, or trigger it while the user is only dragging or scrolling. Each tap on one of these fields should open the keyboard exactly once, and only when the finger lifts.

Each of these fields, jeThisPay, jeDis and slPackageReal, has an OnTouchListener that builds a BottomPop, calls createNumberKeyoard() and shows it for the touched TextView. It does this on every MotionEvent it receives, whatever the action. A single tap sends at least a down and an up event, and usually some move events too. So the handler probably builds and shows the keyboard several times per tap, and a scroll gesture that starts on a field opens it as well. The fix is to act only on ACTION_UP and to return false straight away for any other action, so those events pass through untouched.

I could switch these fields to an OnClickListener, but I keep the touch listeners. That is the smallest change, and it leaves the rest of each handler and its return value as they are. slPackageReal is bound inside a nested block, so I need to guard that listener the same way as the two amount fields. A test should check that one tap on each field shows one keyboard. It should also check that a drag starting on a field only opens the keyboard once the finger lifts, and that no keyboard comes up on the down or move events.